ConversationStore hands its async work to helpers with numbered names: ConversationStore$1 through $5. These cover the existence check before saving a conversation, the insert-or-update step, and the callbacks that run after user or group info is fetched. The names say nothing about what each one does, so the save path and the info-refresh path are hard to follow and review. I want each helper to have a descriptive name, sit inside ConversationStore, and behave as it does today. The string-table test should check the helpers under their new names.

Today the save path in ConversationStore runs a count query through DbHelper.queryAsync. It then chains two continuations, ConversationStore$3 and then ConversationStore$2, and passes the resulting boolean task to ConversationStore$5 with the content values and the conversation. Further down, when a conversation is created, the class asks for missing target info. For a group it calls JMessageClient.getGroupInfo with ConversationStore$4, and for a single chat it calls getUserInfo with ConversationStore$1(ak). None of these names tells a reader which step is which. You have to open each helper to learn that one reads a cursor count, one turns it into a boolean, and one picks between update and insert.

I will define each helper as a private static final nested class at the bottom of ConversationStore, named by role. CountReader hands the cursor to readCountColumn. ExistsCheck logs and returns whether the count is above zero. InsertCallback keeps the ContentValues and the ConversationImpl. It calls DbHelper.updateAsync when the row exists and insertAsync otherwise, and chains InsertResultCheck on the insert. UserInfoCallback and GroupInfoCallback extend GetUserInfoCallback and GetGroupInfoCallback and call super(false). On status 0 they look up the conversation with findConversation and post a ConversationRefreshEvent with Reason.CONVERSATION_INFO_UPDATED on the default EventBus. The user callback passes its stored appKey. The group callback passes the group id as a string and a null app key. This needs new imports for the two callback types, ConversationRefreshEvent and EventBus.

I prefer small named classes to anonymous inner classes or lambdas at the call sites. The table-checking test finds classes by binary name, and anonymous classes would bring the numbered names back. The call sites stay one line each, and the chain still reads as query, count, exists, then write.

UserInfoCallback, ExistsCheck and InsertCallback keep their own encoded STRINGS tables, each with its own decode routine, and I will carry these over as they are. GroupInfoCallback logs with plain literals, and CountReader and InsertResultCheck need no strings. So only three of the new classes have tables. InsertCallback uses its table for the table name and where clause, so those entries must stay in the same order.

A few edge cases need care. InsertResultCheck has to cope with a null row id and treat it as failure, just as it treats a row id that is not above 0. ExistsCheck casts the task result to Integer, so readCountColumn must keep returning an Integer. The callbacks only act on status 0. They post the event even if findConversation returns null, and whether the event consumers accept a null conversation probably needs a look. The group lookup's null app key should also be confirmed against how findConversation matches group rows.

Outside this file, StringTablesTest lists classes by name. It must drop ConversationStore$1, $2 and $5 and list ConversationStore$UserInfoCallback, $ExistsCheck and $InsertCallback, so their tables are still loaded and checked. The test should confirm that each of those three tables decodes without error. It would also be worth pinning down that InsertResultCheck maps null and non-positive ids to false, that ExistsCheck maps zero to false, and that a status-0 user or group callback posts one refresh event with the info-updated reason.